The mall screens have a few faults that the tests do not catch. In the checkout, after a user cancels an Alipay payment and taps pay again, the second tap can start one payment per granted permission instead of just one. A mall category that arrives without a name should still draw rather than break the category list. On the free fuel card screen, if the options reload while the first option is selected, buying should still order that option. The physical-goods checkout's pay flow is also untested. I want these behaviours covered in the mall job tests, with the fixes in place.

In the checkout activity, `isPermissionType` holds two flags: index 0 for READ_PHONE_STATE and index 1 for WRITE_EXTERNAL_STORAGE. Its comment says grants persist across pay taps. The payment thread sends its result to `mHandler` under `SDK_PAY_FLAG` and never touches the flags. On a second tap both flags are already true, so each permission callback can go on to pay. That is the "one payment per permission" fault. The fix in the checkout activity clears both flags after `payV2` returns, so the next tap starts from a clean state. I also rewrite the comment to describe this.

For the test, the recharge checkout test already pays through to `RechargeMallResultsActivity`. I add a shared helper, `assertPaidOnce`. It sleeps briefly so any extra payment thread can finish, idles the main looper with `ShadowLooper`, and asserts that the checkout activity has no further started activity. The `opened` call has already taken the one expected result intent, so any second launch would show up here. The sleep is a plain wait rather than a condition poll, because I am checking that nothing more happens, and there is no event to wait for.

The physical-goods checkout only checked that `MallActualCheckStandActivity` opened and that the order rows were right. I start that activity from the captured intent and wait for `pay_money_tv` to fill. Then I grant both permissions through the application shadow and tap pay once. I wait for the "用户中途取消" toast, set `PayTask.paidForTest`, and tap again. After that I expect exactly one `RechargeMallResultsActivity` and check with `assertPaidOnce`. The cancelled first tap matters: it leaves the flags true, which is the exact state that caused the double payment. The existing remark and address assertions stay after this flow.

For categories, the details test already has the `types` list. I take its adapter as a `MallChildAdapter` and feed it a single `MallTypeModel.MallType` parsed with Gson from JSON that has a `keystr` but no name. Then I call `getView(0, null, types)`. Simply not throwing is the assertion. Parsing real JSON rather than building the object by hand keeps the missing field null, as it would be from the server. The adapter probably needs a guard around setting the name, much like the empty-text fallbacks now going into `NearOilStationAdapter`. I still need to check exactly where `MallChildAdapter` uses the name.

For the free fuel card, I add a test that logs in and builds `FreeReceiveOilActivity` with a controller. It waits until `model` is loaded and `name_tv` reads "张三", then taps `oil1_ll`. Next it keeps a reference to the current model and cycles pause and resume, and waits until `model` is a different object, which shows the options reloaded. Finally it taps buy and expects the saved order's `goodsName` to be "中国石油加油卡". The likely cause is that the selection points into the old model, or is lost on reload. I still need to look at how the activity keeps the chosen option before deciding whether to keep the index and re-resolve it, or to re-select the first option after loading. The test only cares that the first option is ordered.

Imports follow from all this: Gson, `MallChildAdapter`, `MallTypeModel`, `ShadowLooper`, `Collections`, and `assertNull`. Edge cases to keep in mind are a cancel followed by a success, as covered above, and a reload racing with the tap. The `waitFor` on a changed model instance guards against that race.